Analytics events across the app are sent through several different method names: publish, send, applyTo and log. AnalyticsContextHolder is also imported from more than one package (app.analytics and app.userproperty). This makes call sites inconsistent and hard to search or review. Every event should be dispatched the same way, and every call site should take the holder from one shared location. Which events fire, and when, must not change.

In PremiumFragment, SubscribeTapEvent, SubscriptionViewEvent, SubscriptionBackPressEvent and SubscriptionSuccessEvent are all dispatched with publish(AnalyticsContextHolder.context). The holder is imported from app.analytics. Other places use different verbs for the same operation. OnboardingSubscription and the category view events use send, the address and promo events use applyTo, and the product view event uses log. Some files import the holder from app.userproperty. The cause is drift, not a functional bug. I plan to point every call site at analytics.AnalyticsContextHolder and dispatch through a single track method. Keeping the old names as aliases would also work, but it leaves the inconsistency in place, so I'd rather rename outright.

In this fragment the control flow stays exactly as it is. SubscribeTapEvent fires only when getSubscriptionSource() is not SubscriptionSourceView.NO_ARGUMENT. SubscriptionViewEvent fires unconditionally. The back-press event is still skipped while isBackPressTracked is true. The success event still fires inside the purchaseCompleted observer, before onSubscriptionPresented. Some things still need a look: whether track exists on every event type under the new package, and whether any remaining caller still uses the old import paths or verbs. A test should confirm that each of these events still reaches the context once under the same conditions, especially the NO_ARGUMENT branch and the back-press flag.